The query clients still cast whatever the worker and master client pools hand back into the service interface. That hides type mismatches until runtime and clutters the stub accessors. The stub accessors should return the pool's stub directly, with the type checked at compile time.

Today both getStub(int timeout) and getStub() in LocalQueryClient cast the result of LogSearchWorkerClientPools.getInstance().getLocalClientStub(...) to LogSearchWorker.Iface. GlobalQueryClient does the same with LogSearchMaster.Iface. Such a cast only makes sense if the pool hands back something less specific than the interface. If the pool's accessor is, or is being made, typed to return the matching Iface, probably through a type parameter on the pool, the cast adds nothing. It also turns a wrong pool into a ClassCastException at runtime instead of a compile error.

So I drop the casts in both clients and return the pool's stub as is. This is cleaner than keeping the casts as belt-and-braces, because the compiler now vouches for the type. Behaviour stays the same. The timeout variant still passes the timeout through, and cancel still uses the variant without one. I still need to check that the pools' getLocalClientStub overloads really declare the Iface return types, since otherwise this won't compile. The existing search, getTimeRange and cancel paths through both clients should keep passing unchanged.